When a computer player declares, its show is sometimes invalid because a joker is left loose instead of placed in a group. Whether this happens depends only on the order of the cards in the hand. Every finish must keep all jokers grouped so the declaration is valid, whatever the hand's order.

In exact mode, Search weighs each loose card at value(card). In hint mode the weight is doubled when the card has no partner, but exact mode applies no multiplier. A joker probably counts zero points, so a layout that leaves a joker out can cost the same as one that groups it, including zero. The search then picks between tied layouts by card order, and the finish it reports can come with a loose joker. I don't want to special-case jokers in the validity check or in the search's pruning. Instead I make exact weights finer: value times 16, plus 1 for a joker. A loose joker still ranks below any single point, so point totals order layouts as before. Between equal-point layouts, the one grouping more jokers now wins, and no layout with a loose joker costs 0.

Hint mode for computer discards stays as it is. Any place that reads the exact cost as points or compares it to zero, and MISSING against the scaled weights, still needs a look. The test should rotate fourteen-card hands with a joker through every order, take finishCard, and assert isValidDeclaration on the arrangement of the rest.